Across the app, view visibility is set with the bare numbers 0 and 8 instead of named Android visibility values. That makes every show/hide call harder to read and check. Please make these calls say visible or gone by name, with no change in behaviour.

In UsagePermissionRunnable the success path hides progressView and reveals toggleView by passing 8 and 0 to setVisibility. Those are the integer values of View.GONE and View.VISIBLE, so behaviour is correct, but a reader has to know the mapping. Other classes rely on that knowledge too: PermissionsGroupFragmentMVVM, SearchTextWatcher and AppListAdapter carry comments like "0 is View.VISIBLE". The fix is to use the named constants everywhere this pattern appears. That means importing android.view.View where it isn't already imported, as this file needs.

I could keep the numbers and add comments, as some files already do. But the constants document themselves and cannot drift from what the comments claim. Ternaries such as tabs.getTabCount() > 1 ? 0 : 8 map one to one onto VISIBLE/GONE. The compiled values are identical, so the logic doesn't change.

The comments that explain the numbers probably become redundant and need a look. A test only needs to confirm that the views end up VISIBLE or GONE as before, since the values are the same.